The box-constraints screen content does not build. It imports helpers that do not resolve: a `Locals` holder, a `Comparisons` utility and a `ProvidedValue` type. It also calls `consume` on the composer, and the composer type probably has no method by that name. Several neighbouring UI and input files have the same problem with their types. I want this screen, and the files around it, to compile against the composition, locals and comparison APIs the project actually ships. Sizing, spacing and shape behaviour must stay exactly as they are. Until this is fixed the module cannot be built or tested.

Today `BoxConstraintsContent` works out its layout from the constraints. It takes the larger of the incoming `spacing` and a floor of 12 when expanded or 28 when collapsed. It reads a highlight inset from `HomeScreens.highlightLocal` when needed and reads density from a composition local. It narrows `listWidth` with a min and a coerceAtLeast when the view is collapsed and the scroll offset is non-zero. Finally it provides a shape through `shapeLocal.provides(shapes)`. The logic is fine. The problem is that every one of these steps goes through an import or method the build cannot find.

The cause is the naming the file relies on. `compare.Comparisons`, `app.melverio.Locals` and `runtime.ProvidedValue` are probably not real classes in this project, and `composer.consume(...)` is probably not a method of the composer type here. The real entry points are different. For max and min it is the Kotlin stdlib's `ComparisonsKt`. Reading a local is `composer.j(...)`, in the same short-named style as the `composer.p(false)` calls the file already uses. The density local is `l2.p1_2.h`. The provided-value type returned by `provides` is `z0.o1_2`. The short names are unclear, but they are what the project resolves to.

I could add thin shim classes named `Locals`, `Comparisons` and `ProvidedValue` that forward to the real ones. That would keep this file's text as it is. But it adds a layer nobody else uses, and the sibling files need the same fix for their own phantom imports. So I am pointing straight at the real types and dropping the unused imports. For the same reason I am not renaming `j` to `consume` on the composer.

Behaviour has to stay identical. `maxOf` and `minOf` on `h3.f_2` go through its Comparable order either way, so the spacing results are unchanged. With spacing 20, expanded still gives 20 and collapsed still gives 28. The `listWidth` clamp keeps its 0.56 and 0.36 factors. I need to confirm that `l2.p1_2.h` really is the density local and not some other entry on that holder. A wrong local here would still compile but would scale `density.j0(scrollOffsetState.g())` incorrectly. The `highlightLocal` read and the `shapeLocal` read must also keep their casts to `h3.f_2` and `w0.l2_2`.

This is part of a wider cleanup. The other UI files need matching fixes. `FloatRef` becomes `c9.t_2` with field `i`. The input base and change types become `e2.b0_2` and `e2.w_2`, and `consume()` on a change becomes `a()`. `r2_2` becomes `ViewConfiguration`. `Timer` becomes `z0.d1_2`. `MeasureScope` comes from the Compose layout package. Dead imports such as the player and text types go too. I still need to search for any remaining references to the old packages.

The first check is simply that the module compiles. After that, a layout test should pin down the spacing floor in both modes and the collapsed-with-scroll `listWidth` narrowing. It should also check that the shape provided when expanded comes from the composition local, while the collapsed case uses `HomeScreens.defaultShape`.